In TdsRpcParamWriter, the string written as the table name in the metadata of text, ntext and image parameters is stored in a field called textValue and passed in through a constructor argument called textValue1. The name suggests it holds the parameter's text data, when it is only the table name that goes out after the length. Anyone reading or changing the metadata-writing code can easily mix it up with the column's actual value. The field, the constructor parameter, its Javadoc and the inline comment should say what the string really is, with no change to what is written on the wire.

The writer keeps a String supplied at construction and uses it in one way only. In the type 34 branch when the length is not 65535, in both halves of the type 35 branch in their non-65535 paths, and in the type 99 branch, it writes the length as an int and, for 35 and 99, the collation bytes. Then, when the session's TDS version is above 2, it writes a single byte of 1, then a short holding the string's length, then the string itself. The comment next to that code already says the table name of a text, ntext or image column goes in parts, with one part here. So the value is a table name. Calling it textValue invites the idea that it holds the parameter's payload, and the inline comment in case 34, "followed by textValue prefixed with its char count", adds to that reading.

The fix is a plain rename. The field becomes tableName, and so do the constructor parameter, the @param tag and the case 34 comment. I am naming the constructor parameter tableName as well, with no 1 suffix. That means the assignment has to read this.tableName = tableName, or it would assign the parameter to itself. The other parameters keep their numbered names such as rowData1 and columns1. I am not touching those, so the change stays narrow.

I could also fold the repeated byte, short and string sequence into a helper, since it appears four times. That would change more lines than the naming problem needs, so I am leaving the structure alone. The write order, the version check and the 65535 condition all stay exactly as they are.

Because the field is private and only the parameter name changes, callers that pass the argument by position are unaffected. Javadoc or tooling that refers to parameter names could still need a look. I should also search the rest of the file for any remaining use of textValue, so nothing fails to compile. I should check that no subclass or reflection-based code refers to the field by name, though as a private field that is unlikely.

There is no change in behaviour to test. The existing tests for sending text, ntext and image parameters should pass unchanged. A useful check would confirm that the bytes written for these types are identical before and after. That covers the int length, the collation, the part-count byte when the TDS version is above 2, and the length-prefixed name. It should cover both TDS version paths and confirm that the 65535 length path never writes the name.